In the chart series property editors, the local label variables that show placeholder messages have the meaningless name `lblGoo`. These labels display "No series selected" and "The selected series cannot be edited". The same odd name appears in the base series editor and in the tooltip-series editor. Readers can't tell what the label is for without reading its text, and the name looks like a leftover. Please give these variables a name that says they hold a user-facing message, so the code reads clearly. Nothing should change in how the editors behave or look.

In AChartWithSeriesPropertyEditor, two methods each build a composite with a one-column GridLayout. They put a single centered, dark-gray Label in it with a vertical indent of 10 and return the composite. One label says "No series selected" and the other says "The selected series cannot be edited". In both methods the label is called `lblGoo`. The name says nothing, so the code reads badly even though it works.

I'll rename the local to `lblMessage` in both methods. The labels only exist to show a status message, and `lblMessage` matches how the rest of the code names labels. The variables are method-local, so the rename can't reach callers or subclasses. The label text, alignment, color and layout data all stay exactly as they are. I'll also consider pulling the two near-identical bodies into one helper that takes the message text. For now I'll keep this a pure rename so it stays trivially reviewable.

The same pattern appears in AChartWithToolTipSeriesPropertyEditor. There the GridData local is also named `gd_lblGoo`, in the style of generated layout code. I'll rename that to `gd_lblMessage` so the pair stays consistent. I should also search the project for any other `lblGoo` left in sibling editors. Behavior doesn't change, so a compile and a quick visual check of both placeholder panels is enough. Any UI test that asserts the two message strings should still pass unchanged.